When a signed-in customer opens one of the store's own pages in the in-app web view, the site treats them as a guest, because the web view does not carry their WordPress login. They should arrive already logged in, just as they are in the app, so account-dependent pages work without a second login. Separately, the blog post test sometimes checks the author before it has arrived, because the post loads twice in either order. It should wait for the version that carries the author.

Today the custom web page fragment behind CustomerCustomPageDetailsActivity sets up JavaScript, DOM storage and YourwebViewTouch, then loads the link with no cookies at all. CustomerAuthCookiesResponse is an empty class whose keys Gson skips, so nothing reads the auth-cookies answer. The fix is to fetch GET user/auth-cookies for a signed-in customer and put wordpress_logged_in_<cookie_name>=cookie_value into CookieManager for the link. Only then should the page load. Setting the cookie after loadUrl would be too late, because the first request would go out as a guest. So the load has to wait for the cookie call.

Edge cases: a signed-out customer should load the page straight away with no cookie call. I also need to decide what happens when the call fails, and the page should probably still load then. CookieManager is process-wide, so a cookie left over from another test could leak into this one. That still needs a look.

For the test in BlogPageTest, I sign in as jane with seedStoreFirst false and open the activity with a "link" pointing at the test server's pages/about-us/. I wait until the shadow WebView's lastLoadedUrl equals the link, then read CookieManager.getCookie(link). With matches, the whole cookie string must be exactly one wordpress_logged_in_ cookie with a 32-hex name suffix and the value jane|customer-token-1. That pins down the prefix, the name and the value together. It probably depends on the fake server answering auth-cookies with those fields, which I should confirm.

The existing post test awaits only the heading text "Summer Style Guide". The post is requested twice, once with its terms and once with terms and author, and either answer can come first. Each answer rebuilds the page, so the heading can match while ams_page_author does not exist yet, and the author assertion then fails. I'll make the await require both the heading and a non-null ams_page_author. That way the test reads the complete build rather than whichever answer landed first. The other assertions, on the date and on "Demo Editor", stay the same.